The charge flow test counts updates to the charge screen's status text with a bulky anonymous listener in which only one of three callbacks does anything. I want that counting expressed in one readable line, matching the reactive style used in the project. The test must still wait for and assert exactly two real status changes after the screen starts, so its meaning does not change.

Right now the test attaches a TextWatcher to charge.binding.status before starting the activity. Its beforeTextChanged and onTextChanged are empty, and afterTextChanged increments statusSet[0]. The test then drives the activity through start, postCreate, resume and visible, waits until the counter reaches at least 2, and asserts it equals 2. The boilerplate hides that intent and pulls in the Editable and TextWatcher imports only for this. Replacing it with RxTextView.textChanges subscribed to the same view reduces it to one line. Those two imports can go and the RxTextView import comes in. I should probably confirm that rxbinding is on the test classpath.

The catch is that textChanges emits the view's current text as soon as it subscribes, which a TextWatcher never does. Without skip(1), that first emission would push the count to 3 and break the exact assertion. So I skip the first item, and only real changes after registration are counted. The watcher counted in afterTextChanged and textChanges reacts in onTextChanged, but both should fire once per text set, so the count of two should hold. I leave the subscription undisposed because it lives only as long as this short test. The existing await and assertEquals(2, …) already fix the behaviour I need: exactly two status updates during startup.